The packet handlers in this class all implement receive with a boolean parameter simply called side. A comment above each says "if (side == Side.CLIENT) will be false for processing on the server", which is hard to parse and easy to misread. Someone reading one handler cannot tell whether `if(side)` means client or server without working backwards from that comment. The parameter should be named so that its meaning is obvious where it is used. Behaviour must stay exactly the same, and every handler in this file should follow the same convention.

Every receive override in this class takes (EntityPlayer player, CustomPacket.CustomPacketReader reader, boolean side), and all but one branch on it. Most handlers guard their work with if(side). That group covers the ones that read an id or a search string from the reader, the ContainerStack button handlers, the restorer container's specialButton call, the handler that calls openGui with a BlockPos, and the held-item restorer check. These are requests from the client. A few handlers guard with if(!side) instead. Those include the one that reads UniqueItemData and a length, the one that reads a boolean and then an int, and the config sync that calls Logger.clear() and sets Common.disableItemRestorers. The config handler also carries a comment saying "processed on client". One handler, the Translatable logger, ignores the flag entirely.

Those usages pin down the meaning: true means the packet is being handled on the server. The name side hides this. The comment is worded awkwardly enough that the reader has to infer the polarity from which handlers mutate containers. I want to rename the parameter to serverSide in every override in this file so that if(serverSide) and if(!serverSide) read correctly at a glance.

Swapping the flag to an enum such as Side would be more expressive, but the abstract signature lives in CustomPacket. Changing it would ripple into every packet class in the project. That is more churn than this clarity fix needs, and it would change behaviour if any caller mapped the flag differently. Flipping the meaning to a clientSide name is also out, because every condition would need inverting and the risk of a mistake rises. A pure rename of a parameter is local to each method body. Java does not care about parameter names in overrides, so nothing in CustomPacket or other files has to change for this to compile.

The edge cases are few. I have to rename every reference inside each method, including the negated ones, and not only the signature. A missed use would either fail to compile or, worse, bind to some field named side if one exists in an enclosing scope. That is worth a quick search afterwards. The Translatable logger handler has no reference to the flag, so only its signature changes. The config handler puts @Override and the comment on one line; the rename there must leave the !serverSide check intact. The existing "//if (side == Side.CLIENT) ..." comments still refer to the old name. I'll leave them as they are for now, since the new name largely speaks for itself. They could be cleaned up later.

Nothing else has to change. The abstract declaration in CustomPacket probably still calls its parameter side. For consistency it would be nice to rename it there too, but that is optional and not required for correctness. I should still check how the dispatcher computes the boolean so I can confirm the true-means-server reading rather than relying only on the handlers.

Since this is behaviour-preserving, a test should pin down that dispatch is unchanged. A client-originated request such as the ContainerStack button packet must still run when received on the server and be a no-op on the client. The config sync handler must still update Common.disableItemRestorers only on the client. A clean compile plus a run that exercises one packet of each polarity is enough to show the flag is still honoured.